Two things go wrong around character creation and quick enter. The faction and gender a player picks on the new-character screen are lost once they move on to the nickname form, so the character is created with default choices. Quick enter from the start menu also stops at the character list, even when the player has entered the world before. The picks should survive through the nickname form to the creation request and into the world. Quick enter should take the player straight into the world with the last character used, and stay on the list when there is none.

Right now `enterState` runs `ui.menu.onEnter(state)` on every state change. Moving from the creation screen (state 8) to the nickname form (115) therefore resets the `CharacterMenu` cursor and tab, and the faction and gender go with them. I will move the `onEnter` call into `changeState` so that it resets the screen, and keep `enterState` as a plain switch that leaves the screen's choice alone. The 262144 case in `CharacterMenu` will then use `enterState(115)`. Call sites that still need a fresh screen, such as the first state at startup and the return to the world or login, switch to `changeState`, so they keep their current behaviour. I prefer this over saving and restoring the picks around state 115, because the split gives one clear rule to follow.

For quick enter, `SaveData.partnerName` is already set when a character is entered, but it is probably not saved, so it is gone at the next launch. I will call `SaveData.savePlayer()` right there. When the list arrives and `changeState(9)` runs, `onEnter(9)` selects that character. If `GameMain.pendingEnter` is set and `names[cursor]` matches the saved name, I fire the enter key. `pendingEnter` is cleared in every case so it does not leak into a later list. An empty name, or a character that no longer exists, leaves the player on the list.

The tests need to check several things. First, a character created as faction 1, gender 1 shows kind 1 in the list and has `params[0]` and `params[1]` equal to 1 in the world. Second, quick enter with no character used yet stays in state 9. Third, after entering as "Dao" and relaunching, quick enter reaches the loaded world with "Dao" as `partnerName`. `create` gets an overload that picks the faction and gender in state 8.